When a product lookup in the purchase price listing throws an error, the previously found product stays loaded. The report can then print a product name that does not match the ID typed in the field. A failed lookup should leave no stale product behind.

When the report parameters are built, NOME comes from the produto field rather than from the description box, and CODIGO comes from txtIdentificadorProduto. The lookup code sets produto, but its catch block only logs the exception and shows the error dialog. After a failed lookup, produto probably still holds the previous product while the ID field shows the new value. The report would then pair a new code with an old name. The existing comment already warns that the name can differ from the typed ID.

The fix is to reset state in the catch block as well: set produto to null and call produtoClear(), the way a lookup that finds nothing presumably already does. I clear state here instead of re-reading the name from the description box, because that keeps one source of truth for the report. I will rewrite the comment to describe the new guarantee. I still need to confirm that produtoClear() also empties the ID field and that the "not found" path really clears both. With produto null, produto.getNome() in the report code would fail, so it is worth checking whether printing is guarded in that state. A test should make the lookup throw after a successful one and check that produto and the fields end up cleared.